Pages with pull-to-refresh and load-more currently show no standard indicator unless each layout sets up its own header and footer. Every SmartRefreshLayout in the app should show the classic pull-down refresh header and pull-up load footer by default, so these lists look and behave consistently.

Right now the App class sets up the activity list and the process lifecycle observer, but nothing registers default header or footer creators for SmartRefreshLayout. Any layout that does not declare its own header and footer in XML or code therefore probably gets no indicator. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are global, so I register them once in a static initializer on App, returning a ClassicsHeader and a ClassicsFooter. A static block runs when the class loads, before onCreate and before any layout is inflated. Doing it in onCreate would also work, but putting it in the static block keeps it independent of the startup order. Layouts that set their own header keep it, because the default is only used as a fallback.

The Robolectric helper changes with this one. It now replays what happens at process start, resetting AppInitializer and the ProcessLifecycleOwner counters before it opens an activity. That keeps App.onStart, the chat login, firing once per test. A test should check that a screen using SmartRefreshLayout inflates with a ClassicsHeader attached.